The CF link table is read and written with bare column numbers, such as 0 for the connection, 2 for the SYSID and 5 and 6 for link type and count. This happens in the summary apply, the links tab view, the tab controller and the CF tab data class. A reader cannot tell which column is meant, and any change to the column layout risks silently wrong values. I want every access to the table to name its column clearly.

In the NewCF apply path, SummaryTabData reads column 2 for the SYSID and casts column 0 to CFConnection to get the SYS. It parses column 6 as the link count into fpam and repeats the column 5 value once per link to build the blank-separated link type. The same numbers recur in CFLinksTabView, NewSysplexTabController and CFTabData, which itself reads column 0 in removeSYS, isLinkDefOK and getValidLinkTypes. Nothing ties these copies together, so a reordered column would break them one by one. I'll add named column indices to CFTabData and use them everywhere. These are CX, CFNAME, SYSID, DISTANCE, PEERMODE, LINKTYPE_COLUMN, LINKCOUNT_COLUMN, BEFOREPCT and AFTERPCT. CFTabData owns the model, so it is the natural home for them. Defining private constants in each caller would just spread the duplication around.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll check that for every one. Two places need care. In the view, tcm.getColumn(4) is a view index after columns 7 and 8 are removed, not a model index, so I leave it alone. The controller compares view indices through convertColumnIndexToView, and that wrapping has to stay. A test should apply a NewCF with, say, link type IC and count 2. It should expect "IC IC" and the right sysids, and it should keep the existing error message for an unreadable count.